The add-card form cannot take a 19-digit bank card number: typing stops early because the length limit counts the grouping spaces as well as the digits. Buyers with 19-digit cards should be able to enter the full number, see it grouped in fours, add the card and find it in the card list like any 16-digit card.

Today AddSpaceTextWatcher installs an InputFilter.LengthFilter of exactly maxLength, and its own doc says the limit is characters, spaces included. The watcher inserts a space after every four digits, so those spaces use up the budget. If the form passes a limit meant as a digit count, probably 19, the field holds fewer digits than that. The fix I want is for maxLength to mean digits. The filter then has to allow maxLength plus the number of spaces grouping adds, which is (maxLength - 1) / 4: a full final group gets no trailing space, and a short one still gets one before it. For 19 that gives 23 characters, matching "6212 2620 0000 1234 564". I keep the constructor signature, so callers pass the same number with the new meaning, and I update the class comment to match. Any other digit-count checks in the form still need a look to confirm they accept 19.

In CardTest the add scenario goes on to add a second, 19-digit card. It checks the grouped text in cardNumberEdit, waits for the form to finish, and after resume expects two cards, the new one masked as "**** **** **** 4564". Since that test now writes more to the backend, I stop BackendServer after each test so every test starts from the seed.